The staff temperature record list and the staff training screen can't be reached from the home menu. Tapping the temperature-record or training entry leads nowhere. Staff need to open the temperature list, add a record for an employee and see it listed.

Right now `KLTemperatureRecordListFragment` only calls `loadTemperatureLogs` privately. `openAddRecord` builds the add screen through `KLAddTemperatureRecordFragment.create(employees)`. The home activity's fragment lookup has no branch for "temperaturerecord" or "training", so both fall through to null. I'm wiring those keys to `KLTemperatureRecordListFragment.newInstance()` and `KLStaffTrainingFragment()`. Those entry points, and the add fragment's `newInstance` factory, still need a check to confirm they exist with those signatures. The add fragment's factory takes a mutable list, so I pass `employees.toMutableList()`. That way the fragment gets its own copy and doesn't alias the list field. As the comment says, that list is empty if no load has succeeded yet.

I'm making `loadTemperatureLogs` public so it can probably be re-triggered after a record is saved. Another option would be a lifecycle hook, but the caller needs a direct refresh. A Robolectric test should cover several things. It should open the list from the menu and see the settings GET request and the error view. Then it should add a record at 38.2 with no comment and expect the mandatory-comment toast and nothing stored. After adding a comment, it should expect the saved toast, the stored name, temperature and location, and one row back in the list.